The auto-tracking helper does not build against the project's real APIs. Its fragment hooks call short, unclear methods on Fragment, DataCenter and TrackerLogUtils that do not line up with the actual fragment, data-center and logging methods. The click instrumentation also calls `trackViewOnClick` and `c` on the helper, and neither entry point exists. Because of this, fragment page views, refer-page updates and clicks cannot be recorded. The helper should compile against the real methods, accept both click entry points, and keep exactly the current visibility rules for when a fragment screen view or pause is reported.

Today the fragment resume, pause, hint and hidden hooks in AutoTrackerHelper first check that the target is a Fragment and then ask it questions through single-letter methods: T(), X(), R(), S(), K(), and J().h() for the child list. It then calls DataCenter through onFragmentCreated, onFragmentPaused, onFragmentDestroyed and trackAppViewScreen, and logs through TrackerLogUtils.d. None of these names tells me what it means. They also probably don't resolve against the Fragment class, the DataCenter or the logging utility the project actually builds with. The neighbouring classes have the same trouble with the fragment view, RecyclerView, Room and the analytics services, so I'm moving the whole tracker onto real method names together.

The fragment questions map onto what the surrounding logic and comments imply. T() is isHidden, X() is getUserVisibleHint, R() is isResumed, S() is isVisible, K() is getParentFragment, and J().h() is getChildFragmentManager().getFragments(). For DataCenter, creation and view creation go to register, pause goes to updateReferPage, destroy goes to unregister, and a screen view goes to resume. Logging goes through TrackerLogUtils.debug. I'm swapping names only. I'm not restructuring the branches, because the visibility rules are what decide when a page view fires, and I don't want this fix to move any counts. A fragment is visible when it is not hidden and its user-visible hint is true. When it has a parent, the parent's hint must also be true. A hint turning true on a resumed, non-hidden fragment tracks that fragment and then its qualifying children, outer before inner. A hint turning false on a resumed fragment reports the pause directly, without the hint check that trackFragmentPause applies. A change to shown records a view only when the fragment is resumed and its hint is true. A change to hidden reports nothing.

For clicks, the instrumented listeners call trackViewOnClick and c. I'm adding both as thin forwards to trackViewClick, so there is one place to fill in. I'm not renaming trackViewClick, since other callers may still use it. Its body is empty right now, so the new entry points record nothing more than trackViewClick itself does.

On edge cases, the child walk stops when the list is empty, skips null entries, and skips any fragment that is not visible or fails the hint or resumed checks. A skipped fragment's own children are not visited either. Whether getFragments can return null, rather than an empty list, on the library version in use probably needs a look, because the size call would throw. The resume, pause, create and destroy hooks, which would only catch and print that exception, do not reach that call. The hint-change and hidden-change paths have no catch. The inline comments still refer to the fragment checks by their old letters, and I should check them against the new names.

Beyond this file, AutoTrackerUtil needs the fragment view through getView. AnalyticTask needs the decorator's decorate call. The lifecycle listener's flush goes through AnalyticNetPushImp.pushRecords. The debug and environment checks become isDebugEnabled and isProEnv, with the test URL chosen when isProEnv is false. The monitor report goes through MyMonitorService.getInstance, and the exposure listener and database builder move to the RecyclerView and Room names.

A test should pin down the visibility matrix. A resumed fragment whose parent's hint is false records no view. A hidden fragment whose hint turns visible records nothing. A hint turning false on a resumed fragment reports a pause even though its hint is now false. Nested visible, resumed children are tracked after the parent, in list order. Calling trackViewOnClick or c should behave exactly like calling trackViewClick.